The app's Braze start-up in `AppInitializer.pause()` still targets the old Appboy entry point and reaches into the configuration builder and helper classes through unclear single-letter fields and methods. It is hard to read, hard to review, and tied to an SDK surface we no longer want to depend on. I want it moved onto the current public Braze API, keeping today's behaviour. That means the API key is set only when non-blank, a warning is logged otherwise, and the same session timeout and flush interval apply. Lifecycle callbacks, in-app message subscription and the Firebase token listener must still be set up.

Right now `pause()` creates a `j3.b_2.a_2` builder and writes its raw fields: `a` for the API key, `l = 60` and `q = 10`. It then wraps the builder in `new j3.b_2(builder, null)` and hands that to `Appboy.configure`. A blank key goes through `BrazeLogger.c(...)` with the priority taken from `BrazeLogger.a_2.W`. Afterwards it registers `BrazeActivityLifecycleCallbackListener` through a five-argument constructor that ends in a mask of 12. It subscribes in-app messages via `BrazeInAppMessageManager.e().d(...)` and attaches the token listener with `getToken().c(...)`. None of these names say what they do, and they only work against one particular SDK layout.

I'll switch to `Braze.configure` with a `BrazeConfig.Builder`. The key goes in through `setApiKey`, the timeout through `setSessionTimeout(60)`, the interval through `setGreatNetworkDataFlushInterval(10)`, and the config comes from `build()`. The values stay exactly as today. I'm keeping the `isBlank` guard so a blank key is still never set. The warning goes through `BrazeLogger.brazelog$default` on `BrazeLogger.INSTANCE` with `Priority.W`, reusing `j3.a_2.a` as the message supplier. That class returns the "API key is blank" text, so the log content doesn't change.

The listener moves to the plain two-boolean constructor, assuming the omitted arguments default as the masked call did. The in-app manager call becomes `getInstance().ensureSubscribedToInAppMessageEvents`, and the Firebase call becomes `addOnCompleteListener`. `MultiListener(this, 7)` has to satisfy that listener type, which I should confirm. The comment above the blank check still names `builder.a` and some `N7`/`b0_2.c` path, so it probably deserves a rewrite. Ordering matters: every setter must run before `build()`, as the existing comment notes. Sibling interfaces elsewhere are being renamed in the same sweep, for example `getTracker` becoming `getScreenNavigator`, so callers of those need a check too. A test should pin down the following. A non-blank key lands in the built config. A blank key is skipped and the warning is logged. Timeout is 60 and flush interval is 10. The lifecycle listener is registered, in-app events are subscribed, and a completion listener is attached to the token task.